In the adapter that lists pintuan draws, the local variable holding the comma-split parts of drawType is named stringIntegerHashMap. It is really a List<String> taken from the split string, not a map of any kind. Readers who see the name expect a HashMap and misread both the "N人成团…" text logic and the "商品翻倍" check. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the adapter splits goodsMessage.getDrawType() on commas into a List<String> stored as stringIntegerHashMap. When there are at least two parts, it builds the "人成团, 人中奖, 人得红包" text, with the red-packet count taken as part 0 minus part 1. Further down, the same list feeds the status label, which shows "商品翻倍" when groups is 10, the list has at least two parts, part 1 parses to 5, and goodsNum is 2. The variable name suggests a map keyed by strings to integers, and it is neither. That is the whole problem: the code works, but it reads wrong.

I'll rename it to drawTypeParts, since it holds the parts of drawType. I'm not reworking the logic, for example parsing the two numbers once into ints or guarding against NumberFormatException. The comment already says non-numeric parts throw, and changing that would alter behaviour in a pure cleanup. The size() >= 2 guards stay exactly as they are, so a one-part drawType still leaves the content text unchanged and still keeps the label clear of "商品翻倍".

Every use of the old name has to change together, both in the content text block and in the status condition, or the file won't compile. The loading-draw adapter has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is strictly needed. If one exists, it should check that "10,5" still gives "10人成团,5人中奖,5人得红包".